The status API method that every device settings screen calls is named `fetchStatus`. It is also used to set parameters and read ranges, so the name misleads readers. It should be renamed to describe its real job, a generic device-parameter request. Behaviour must not change.

In BellaZoViewModel the save path builds a request for "/API/FunctionSetting/BellaZo/Set", serializes it with Json.toJson, and sends it through `statusApi.fetchStatus(repository.did, …)`. The disposable is kept on the repository and results are observed on the main thread. The same call is used for Get and Set paths in recording, mirror, debug, night vision, motion detection and deterrence code. What the request does is decided by the path in the body, not by the method, so "fetchStatus" is simply wrong for a write. I'm renaming the API method to `requestDeviceParam` rather than adding a separate set method. The endpoint and body shape stay the same, and splitting it would only duplicate one call.

This is a pure rename. Arguments, schedulers and parsers at each call site stay untouched. Every caller has to switch together, including the ActivityZoneTest helper, or the build breaks. I still need to look over the interface declaration and any mocks or fakes to rename them as well. Existing tests that read motion detection through the renamed method should pass with only the call renamed.